The server-environment screen no longer lines up with its layout: the server ID and server URL input fields it refers to go by different names in the generated view binding now, so the screen fails to build. It should build again, with the same behaviour as before. Saving should still hide the keyboard and store exactly what was typed. The fields should still be filled from the current account's license, and both inputs should stay unfocused when the screen opens.

Right now ServerEnvironmentActivity reaches its two text inputs through the binding properties etServerIdValue and etServerUrlValue. The activity uses them in several places. In the save button's click listener, saveServer runs and then the keyboard is hidden for both fields. Both fields get the activity registered as their editor-action listener and have focus cleared so the keyboard does not pop up on launch. When the ItsMeLicense is built, its licenseName and url come straight from the field text. loadAccountLicense fills both fields from the account's license. The view IDs in the layout have probably been renamed, so the binding now generates serverIdValue and serverUrlValue and the old accessors no longer exist.

The fix is to point every one of those uses at the new binding names and change nothing else. I could keep the old names by reverting the layout IDs, but the project seems to be renaming IDs consistently. The audit-log view holders are moving to names like title, subtitleDate, textTitle, ivToggleRow and lavImage, so matching the layout is the coherent choice. debugSwitch and sslSwitch keep their names here, so they stay as they are. I still need to check the layout XML and any other code or tests that refer to the old etServer IDs.

Nothing changes in behaviour, including the edge case where empty text becomes an empty license name or URL. A test should confirm that the screen inflates and that the fields show the account license's name and URL. It should also confirm that saving builds a license from the typed text and the switch states.